The Paddle that Board and other classes hold is stored under names that hide what it is. Board keeps it in a field called playField, and Wanderer has a private playField too. Constructor parameters use level and field for what are really the board and the paddle. Readers keep having to check that "playField" means the paddle, and that gets worse around the vertical-fit calculation, which mixes board and paddle geometry. Please rename these so that each one names the object it refers to. Game behaviour must not change.

Board keeps its Paddle in a public field named playField. The constructor parameter carries the same name and sets the back-reference with playField.board = this. The layout code reads playField.bottomMargin and playField.anchorInset to decide whether the grid, the paddle inset and one ball diameter fit on the screen. When they don't, it clamps gridTop to -2..7 and caps bottomMargin at 12, writing the result back into the paddle. The name suggests an area or a container, but the type is Paddle, and it is the object that owns ballCount, exitAnim, bonusBall and spawnEffect. Wanderer repeats the mismatch with a private playField, and its constructor takes (Board level, Paddle field). Cell takes Board level. None of that makes the code wrong, but it is misleading.

The fix is a pure rename: paddle for the field and the parameters, board for the Board parameters. I could instead rename the class to match the field, but Paddle is the accurate word. I am keeping the layout arithmetic exactly as it is: the comparisons against GameCanvas.screenHeight + 2 and screenHeight, the clamps, and the halfSize << 1 term. The only risk is a wrong replacement inside those long expressions, so I will compare them term by term. Because Board.playField is public, anything that reads board.playField has to move to board.paddle. Cell's bonus release via spawnEffect is one such reader. Other classes probably reference it too, and a full compile will find them. In Wanderer, the parameter names now match the fields, so the this. qualifiers are what keep the assignments correct.

No behaviour should change, so no new test is needed. If there is a test, it should pin down the clamping: on a short screen, gridTop and paddle.bottomMargin should come out the same after the rename as before. It should also check that paddle.board points back at the Board.